The main screen has three problems. After the user returns from the system settings screen, the storage-permission check keeps running on every later resume, not just the first one. Each time the app list is fetched, the featured apps pile up as duplicates. Every fetch also spins up a fresh network queue. The permission check should run once per settings trip, the list should hold each app once, and repeated fetches should not pile up network resources.

Right now `onResume` tests `returnedFromSettings` but never sets it back to false. Once it is true, every later resume re-checks WRITE_EXTERNAL_STORAGE and can call `showPermissionDialog()` again. The fix is to clear the flag as soon as it is read, so the check runs once per trip to settings.

The app list is a static `ArrayList`, so it outlives the activity instance. In the response handler, case 0 of `xmlStage` calls `appList.addAll` without clearing first. Any second fetch, for example after the activity is recreated while the static list survives, appends the same apps again. Clearing at the start of case 0 means that branch rebuilds the list from the current response. The other stages still append to it, which I think is intended but needs a check.

Each fetch also calls `Volley.newRequestQueue(getApplicationContext())`. That builds a new queue, with its own worker threads and cache, every time. I will keep one static queue, create it lazily on first use, and build it from the application context so it does not hold an activity.

The fragments need the same kind of cleanup: release their static context and view references when their views are destroyed.

A test should check three things. Two fetches leave one copy of each app. A second resume after returning from settings does not run the check again. Repeated fetches reuse the same queue.